The dashboard header, which is meant to show the signed-in account's type, shows the user's name instead (for example "Asha Traders" rather than "Distributor"). Users need to see which kind of account they are using. The header should show the user type.

In DashboardActivityPresenter.onCreate, view.setUserType is fed distributorAppPreferences.userName. The label is called tvUserTypeActivityDashboard and the method is named setUserType, so the name showing there is a wrong-field bug and not a design choice. The fix is to pass distributorAppPreferences.userType instead. I keep the view contract and the layout as they are. Before relying on this, I still need to check that login actually stores userType in the preferences for both distributors and customers; otherwise the label would come up blank.

The dashboard test currently expects "Asha Traders" for distributor 9000000001, which locks in the bug. I'll rename it to distributorDashboardShowsTheUserTypeAndOpensEachScreen and expect "Distributor". The navigation checks for the create-quote, my-quotes and profile buttons stay as they are. That way the test fails if the label ever goes back to showing the name.